The coroutine scope fields and constructor parameters in OpenFormAction and related action classes are typed as `app.dispatch3.B_2`, an unclear alias. They should use `kotlinx.coroutines.CoroutineScope` instead, so the code is readable and callers pass a standard scope type everywhere.

Right now OpenFormAction keeps its `$scope` field as `app.dispatch3.B_2` and takes a value of that type in its constructor. The same unclear type appears for the scope in RemovePageAction, SetFlagAndLaunchAction, FormMenuContent, ModeratorSheetLambda and ChatScreenContent. In ChatScreenContent it also shows up as a cast target inside the remember/changed checks. What these classes carry is the coroutine scope used to launch work, so I want the field and parameter types to say `kotlinx.coroutines.CoroutineScope` directly. I am not adding an adapter or wrapper that would leave the alias in place.

This is a type-only change. The assignments and field names stay the same, and so does the behaviour. The catch is consistency: every place that builds these objects or casts to the old type has to change at the same time, or the project won't compile. That covers ChatScreenContent's casts before `composerImpl.h` and the CoroutineActionLambda constructor it calls, which probably needs the same retyping. A compile of the whole project is the real check. Beyond that, a test that builds OpenFormAction with a plain CoroutineScope and confirms it launches would be enough.